Nothing tests scanning a tracker's QR code from the profile tab. A signed-in user who taps the scan icon and scans a tracker code, and who has a pet with no tracker yet, should be asked which pet wears the tracker. After picking that pet, they should land on the tracker binding screen. That screen should show the scanned code in upper case and be bound to the chosen pet. This journey links three screens through activity results, so it breaks easily. It needs a test that runs it end to end.

The test class already drives the setup screens through Robolectric. One helper waits on the main activity until a screen is started for a result, and another hands a finished screen's result back to its caller. The helper for tapping a list row finds the view with the given text and walks up its parents until the parent is the RecyclerView. It then taps that row view. For the new job, tapping the whole row is probably not enough. In the tracker-activation list the click handling seems to sit on the inner `cl_item` view, so I need the row itself back, not a tap on it. I will turn the lookup into a function that returns the row and keep `tapRow` as a thin wrapper that taps it. The existing tests then keep working unchanged.

The second gap is the last hop. After the pet choice comes back, the main screen starts `PetTrackerBindingKtActivity` with a plain start, not for a result. Shadow's `nextStartedActivity` queue also holds the intents that were started for a result, such as the scanner and the activation screen. Taking the first entry would therefore give the wrong intent. I will add a helper that keeps pulling from `shadowOf(from).nextStartedActivity` inside `settle` until the component's class name matches the wanted screen, and then returns that intent. If the queue is empty, it returns null and `found()` stays false, so `settle` simply retries.

The test signs in a user with a pet named Rex and grants the CAMERA permission so the scan screen can open. It taps `iv_scan_code`, opens the scanner, and feeds `onScanQRCodeSuccess` the lower-case code "rextrk02" as if the decoder had produced it. It then returns the scanner's result to the main screen.

After that, the test expects an `ActivateTrackerActivity` for a result. It taps Rex's `cl_item`, returns that result, finds the binding intent and opens it. It pins down two things: the binding screen eventually shows "REXTRK02", and the intent's "PetId" extra equals Rex's pid. I wait on the text with `settle`, because the binding screen probably fills it in asynchronously.